Several loan-flow activities, this other-details screen among them, call view-model methods under names that no longer match the view model's API, so they do not compile. Each screen needs to call the current view-model methods so the loan flow builds and keeps working as before.

In OtherDetailsActivity, the view model's methods for submitting customer and loan details and for fetching profile data appear to have been renamed or consolidated. The activity still calls the old names: updateProfileOccupation for the occupation update, fetchProfile when it reloads the profile, and updateOccupationDetails when Next is pressed. I map these to submitCustomerDetails, fetchProfileData and submitLoanDetails. I keep the same arguments and observer callbacks, so the userId guard, the null-response handling and the loading and button states stay as they are. Renaming only the call sites is less risky than adding compatibility aliases in the view model, because other activities in the flow are already being pointed at the new names.

I still need to confirm that each new method takes the same parameter types and returns LiveData of the same value type. The profile observer expects ProfileData? and the occupation observer expects String?. A build plus a quick pass through the occupation and loan-detail submission paths should catch any mismatch.